The prompt value updater declares its slider range with a type whose name is unclear and reads the bounds through fields called a and b. That makes the clamping hard to follow and review. The range should be written as the standard Kotlin closed float range, with clearly named start and inclusive end. Clamping must behave exactly as it does now: for example, 250 typed into a range of 1 to 200 still stores 200.

Today PromptValueUpdater holds its sliderRange as Z9.d_2. In the invoke path it clamps the parsed float with RangesKt.coerceIn(newVal, sliderRange.a, sliderRange.b), writes the result to sliderState, and formats the text with quality decimals below 100 and none from 100 up. Nothing is wrong with that logic. The problem is that neither the type nor the a/b fields say what they mean. I am retyping the field and constructor parameter to kotlin.ranges.ClosedFloatRange and reading the bounds as _start and _endInclusive. The clamp arguments stay in the same order, so behaviour does not change.

A local alias or a comment would only hide the unclear type. Whoever builds this range has to pass the same type. EditorFieldLambda's sizeSpec carries the same range type, so it gets retyped along with this file. Other constructors and call sites that create these ranges probably need the same treatment and still need a look.

One edge case carries over unchanged: coerceIn with a start above the end is the same call as before, so its handling of such a range stays as it is. A test should pin these cases down:
- 250 typed into 1..200 leaves 200 in the slider state, the text and the callback.
- A value below the start clamps to the start.
- Values on either side of 100 are formatted with and without decimals.